The /vr panel tests reach straight into the client: they read the open screen from `Minecraft`, call a `cursor()` accessor on the panel, press buttons by finding the widget objects, and check the data by reading the `VrClient` overview, materials and marker records. The panel itself draws no text for the overview, the stock, the cursor or the map markers, so a player sees little of what the tests check. The panel should show this information on screen, and the tests should drive and check it through the test server's console, the way a player sees and presses it.

Right now `cursorTo` looks up the open screen through `Minecraft.m_91087_().f_91080_`, asserts that it is a `VrPanelScreen`, and compares `marker(near).center()` with the panel's public `cursor()` getter, pressing » up to three times. `press(label)` presses a widget found on the client screen. The big test then checks the counts, stone, iron, marker relations and capital flags by reading fields of `VrClient.overview`, `VrClient.materials` and `VrClient.markers`. These pass even if the panel never shows any of it, because the panel's render does not print the overview, the stock or the markers. The tests check the packets and not the screen.

I want the panel to render its state as text and the tests to read that text. The test server can probably answer "screen" with the open screen's text and "press <label>" with a line that starts "Pressed <label>". The other test classes here are moving the same way: `EditorsTest` gets `press(TestServer, String)` and a `pick` that scans the screen text, and `MerchantTerminalTest` presses by label and index through the console. I make `press` take the `TestServer` in this file as well. It probably comes from the shared helper in `EditorsTest`, so that is the call to check. I also drop the `Minecraft` import. With that, `cursor()` on the panel has no caller left and can go.

In the panel's render method I draw a line "Villages N · Economy N · Expansion N", a materials line with " · Stone N · ", an "Equipment:" line built from the equipment map (drawn only when the map is not empty), a line "Cursor x, z" with the source and amount, and one line per marker. Each marker line reads relation word, faction id, an optional " (capital)", then "N recruits at x, z". The relation words come from a table indexed by `relation()`: own, enemy, neutral, allied. I give each word a colour code. The colour codes shape the asserts. Whether "screen" strips them is something I still need to check. Not every substring I match is clear of the § codes: for example "own <id> (capital) 12 recruits at …" spans codes and matches only if they are stripped, so this needs a look.

`cursorTo(s, near)` now builds "Cursor " plus `xz(center)` plus a trailing space, so it does not match coordinates that only share a prefix. It presses » up to three times and asserts the text. It still reads the marker centre from `VrClient.markers`. That is fine, since it only finds the coordinates and the check itself runs against the screen. For the marker count I split the screen text on " recruits at " and expect three markers. For relations I look for "enemy <id> " after the attack and "allied <ai> " after Refresh. I end the overview line with newlines on both sides so that "Expansion 1" cannot match "Expansion 12".

Edge cases: when there are no markers the cursor is null, so I draw "No villages on the map." and do not dereference it. When the overview or materials have not arrived yet I skip those lines. Equipment is a map, so with more than one ore the order would matter. The test uses only iron, so "\nEquipment: iron 4\n" is exact.

The tests should then check that the panel shows the right village count, economy, expansion and stone, that the equipment is listed, that there are exactly three markers with the correct owner, capital and count text at the correct coordinates, and that the relation word changes after war or alliance. All the order assertions stay as they are: the chat replies, the member counts, teleport positions and the pending expansions.